The designer's style editors set line-set symbol types and styles with bare integers such as 0, 1, 2 and 3. These are hard to read and can drift from the charting library's own definitions. Every place in the editors should refer to the library's named symbol values, so the intent is clear and stays correct.

In this editor the preview chart builds an NFLineSet, fills it with values, and calls setSymbol(new NFLineSetSymbol(1,5)). The 1 only works because it happens to be the circle type in the library. Nothing in the code says so, and the same habit shows up across the sibling editors: SymbolStyleEditor maps the "circle", "square", "outlined" and "both" strings to raw numbers, and the grid and line style editors pass 0 for "no symbol". If the library's numbering ever changed, these editors would quietly show the wrong symbols. The library already has named constants, so I refer to them rather than add a local table of constants in the designer. Here that means NFSymbol.CIRCLE, and I need to import branorel.pro.common.NFSymbol.

The other editors need the same treatment. In SymbolStyleEditor, "image" should use NFLineSetSymbol.IMAGE, and "none" should use NFSymbol.NONE. Behaviour should stay exactly the same as long as each constant equals the literal it replaces. A test should check that each string-to-id mapping round-trips against the NFSymbol values, and that this preview still draws circles of size 5.